The boost test never checks that the "memory freed" figure on the result screen is real. The emulated device frees nothing when an app is stopped, so the test only ever sees "0 B". A boost that always reported zero, or reported the wrong unit, would still pass. I want the test to run against a device whose free memory actually grows as apps are stopped. It should confirm that the result screen shows the true amount freed, in bytes for a single small kill and in kilobytes once the total crosses 1024. It should also confirm that only the apps the user left selected are stopped.

Right now `boostStopsTheChosenAppsAndShowsTheMemoryFreedUntilNothingIsLeft` installs two packages and sets total memory to 4000 and available memory to 1000, so the first screen shows "75|". It deselects `com.b` and boosts. The result row is expected to read the super-boost title, then "0|B", the description, "8" and a visible badge. The second pass boosts `com.b` alone and expects the same zero figure with the badge invisible. The stock `ShadowActivityManager` only records the package passed to `killBackgroundProcesses`. Available memory never moves, so the freed amount is always zero and the size formatting on this screen is effectively untested.

The freed amount depends on available memory changing between the kills, inside the boost flow itself. Setting new memory info before or after launching the activity cannot model that. So I'll hook the kill: a `FreeingActivityManager` shadow that extends `ShadowActivityManager` and overrides `killBackgroundProcesses`. It calls super first, so `getBackgroundPackage` keeps working. It then reads the current `MemoryInfo`, adds 700 to `availMem`, and writes it back. It has to be a public static nested class annotated with `@Implements(ActivityManager.class)`, with `@Implementation` on the method. I'll attach it only to this test through `@Config(shadows = ...)` so other tests keep the plain shadow.

With one app killed, 700 bytes would only exercise the byte branch. So I'll install a third package, `com.c`, and deselect that one instead. The first boost then stops `com.a` and `com.b`. That frees 1400 bytes, which in steps of 1024 should format as "1.4|KB". The last package stopped, `com.b`, is what `getBackgroundPackage` reports. The count argument passed to `act` goes from 1 to 2, presumably because two apps are now stopped. The second pass selects `com.c`, stops only it and should show "700|B". Byte values appear without a decimal, matching the old "0|B" form.

One subtlety: available memory carries over across the activities in the test because they share one activity-manager shadow. It goes from 1000 to 2400 after the first boost and to 3100 after the second. That is fine, because each result reflects only the delta of its own run. I'll split the expected string into a `title` part and a `boosted` part so the number and unit can sit between them for each case. The badge stays `View.VISIBLE` after the first boost and `View.INVISIBLE` after the second, as before. The final pass, where nothing is left to stop and `act` is given 0 and -1, should still show the common description, and I leave it alone.

Elsewhere, the standalone `sizesAreSplitIntoNumberAndUnitInStepsOf1024` test and its `SizeFormatter` and `assertArrayEquals` imports are going away from `JunkCleanTest`. That makes it more important that this test drives real sizes through the screen, although the larger units it covered will no longer be checked here.

The test should pin down several things: the exact package set shown (three rows); that deselection survives into the boost; which package is stopped last; and the freed size as both number and unit for the kilobyte and byte cases. It should also pin down the badge visibility change between the first and second boosts.